The card bindings import click handler and listener types from several unrelated packages and call binding-adapter helpers by names that no longer line up. The verse card should use the one shared click callback contract and the consolidated adapters, so every binding compiles against a single set of types.

Right now the verse card binding implements ClickHandler imported from listener, while other bindings pull ClickHandler and ClickListener from callback or app.ui.callbacks. Three copies of the same contract means a binding cannot be handed to code that expects another copy. The shared adapters are also being gathered into one Kotlin BindingAdapters object in app.ui.style, and toColorString is not among the names I am keeping. So I point this binding's imports at app.ui.callback.ClickHandler and ClickListener and call BindingAdapters.normalizeColor on the non-null color before Color.parseColor.

Keeping the old packages around as aliases would leave the split in place, so instead I move every binding over. That means the search list, see-more list, action card and hamburger menu bindings change too. The search list and see-more list bindings rename their handleClick override to _internalCallbackOnClick and switch bindItems and setupRecyclerView to setItems and setSpacing. This class's own click override probably needs the same rename, which still needs a look. A test should bind a card with a color such as a hex string and check that the color bar is tinted. It should also click the card and check that the handler receives the source id.